The Facebook check-ins tab activity has some code clutter that makes it harder to read and keep consistent with the other tab activities. It declares an explicit no-arg constructor that only calls super(). It wraps analytics event values in Long.valueOf. It asks for the layout inflater with a raw string literal instead of the framework's named service constant. It uses a vague name for the retained configuration object, and it keeps a temporary variable that serves no purpose. I want this tidied up with no change in behaviour, matching the same cleanup going through the sibling tab activities.

The activity works, but it carries noise. Its public no-arg constructor does nothing except call super(), so it adds nothing over the default constructor the compiler already supplies. Every EasyTracker sendEvent call passes Long.valueOf(0L) as the value. That happens in showOnMap, showHelp, showFilterOptions and showSortOptions. showHelp also calls getSystemService("layout_inflater") with a bare string. In onCreate, the object returned by getLastNonConfigurationInstance sits in a variable named obj. In the JSON parsing loop, a local named message is read from jsonRow and then passed straight to checkinItem.setMessage, with no other use.

None of this is a bug. I want to get rid of it because the sibling tab activities are getting the same treatment, and I want these classes to read alike. FacebookTabActivity also drops its trivial constructor, passes 0L directly and switches to LAYOUT_INFLATER_SERVICE. NotesTabActivity swaps Long.valueOf(0) for 0L and renames the opaque cylr to helpView. PlacesTabActivity replaces magic values with named constants.

I keep each edit as small as possible and exactly equivalent.
- **Constructor:** I delete the explicit one and let the implicit default take its place.
- **Tracker values:** I pass 0L directly and let autoboxing produce the Long that sendEvent's fourth parameter apparently expects. That should resolve to the same call. If there were an overload taking a primitive long, the call could bind differently, so the tracker's signatures still need a quick look.
- **Inflater service:** LAYOUT_INFLATER_SERVICE is inherited from Context, so I don't need a qualifier. Its value is the same string the code passes today.
- **Retained object:** I rename obj to retained, which says what it is.
- **Message local:** I inline the read into the setter call.

I don't take the chance to restructure anything larger. The instanceof check still comes after a redundant null test, and the try/catch still wraps a cast that cannot fail once instanceof passes. The existing comment already notes this. Changing those would widen a rename-level change into a logic change. Likewise, the tracker category strings still say "PlacesTabActivity" in showOnMap and showHelp, and they stay as they are. Renaming them would change what analytics records, and that is a separate decision.

Edge cases are few. The inlined getString still runs only when jsonRow.has("message") is true, so the order of calls and any JSONException behaviour stay the same. The rename must catch every use of obj inside that block, including the cast into fetchTask. Other files in the same sweep change on their own. I only need to make sure nothing still depends on the removed constructor, which should be fine because the default constructor has the same signature.

Because the behaviour should not change, a test should pin down the existing results. The help dialog should still inflate places_help. Check-in parsing should still copy the message field into CheckinItem when it is present and leave it alone when it is absent. A FetchCheckinsTask retained across a configuration change should still be picked up as fetchTask.